The service member list code uses raw numbers, 65553 and 65554, to tell the "new members" view from the "member birthday" view. These unexplained literals appear in more than one class and could easily drift apart. Each view type should be identified by one shared, named value.

Right now HyListAdapter switches on type using 65553 and 65554. For 65553 it fills birthday_tv with the formatted creation date. For 65554 it shows the birth date and sets the birthday icon. ServiceVipListActivity also compares bean.getType() to 65554 to choose the title and the tab labels. Nothing ties these numbers together, so if one class changes and the other does not, the birthday screen would quietly show the wrong date or title. The fix is to put both values on Constant in andr.members2.utils, as SERVICE_NEW_ADD_VIP and SERVICE_BRITHDAY_REMIND, and reference them from both places.

They have to be compile-time constants (static final int) because they serve as switch case labels. The values must stay exactly 65553 and 65554, because whatever builds the ParameterBean probably still passes them. Any other place that sets these types still needs a look. Behaviour should not change. A test should confirm that each type still picks the same date field, the icon and the "会员生日" title.